The event details screen and the choose-tickets screen each build their own copy of the "share this event" text intent. The message and subject are duplicated, so any wording change has to be made twice and can drift. Both screens should share one common implementation with identical behaviour.

Today `onShare` in `EventDetailsActivity` and in `ChooseTicketsActivity` each build an `ACTION_SEND` intent of type text/plain. The subject is the event title. The body is the long "Don't miss … Event from InRoster Application" sentence with the download URL. Each screen launches it through a "Share" chooser. The two copies are identical now, but nothing keeps them that way. `Utils` already holds small static helpers that take a `Context` and start an activity, such as the one that opens `BoardActivity`, so a static `shareEvent(Context, Roster)` there fits the pattern.

It needs `context.startActivity` rather than the activity's own method. It also needs the `Roster` import. Both callers already hold `event` as a `Roster`, so they reduce to one call. `ChooseTicketsActivity` needs to import `Utils`, and `EventDetailsActivity` probably already does. A null title would show up as "null" in the text, same as before. A test should check that the chooser wraps a text/plain `ACTION_SEND` with the title as subject and the formatted body unchanged.